Every caller of DensityUtils.dpToPx has to cast its result to int before using it for padding, layout sizes, offsets or radii, which clutters the code and invites mistakes. Converting dp to pixels should give a usable integer pixel value directly, so call sites read cleanly without repeated casts.

In this fragment, both the add-friend menu view and the image in addMenuView set 16 dp of horizontal padding by wrapping each dpToPx call in an int cast. The same pattern recurs wherever the helper is used: popup offsets, avatar sizes, message placeholders and the video guide radius. Since dpToPx is now expected to return an int, these casts become noise and I drop them here. The padding values keep their meaning. Other files that call dpToPx need the same cleanup, and any caller that keeps its value in a float variable needs a look.

The edge case is arithmetic that mixes several conversions. In SendVideoGuideView, the viewWidth and targetY expressions now work on values that are each made whole first, and viewWidth is then split with integer division. At a density like 3 the results match, but a fractional density could shift a position by a pixel. A test should fix dpToPx at a few densities, including a fractional one, and check that the padding and the guide's target stay where they were.